Our camera SDK's view-binding classes look up child views through a helper from the Instabug library. That makes view inflation depend on a third-party analytics SDK's internal utility. Bindings should resolve their views with the standard AndroidX view-binding lookup instead, with no Instabug import left in them.

Right now FragmentItemPreviewBinding.bind, like the other binding classes, calls d.findChildViewById(id, rootView) from com.instabug.library.util. It finds flTextOverlayHolder and ivImage that way, casts each result, and breaks out of the missingId block on null so the error names the view that was absent. That helper belongs to Instabug, not to us or to AndroidX, and its name is unclear. I don't want basic view lookup in the SDK tied to it. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and probably comes with the viewbinding dependency we already use.

The AndroidX call takes its arguments in the other order, (rootView, id), so every call site has to swap them, not just the import. The casts, the null checks and the missingId flow stay the same. The same swap is needed in every binding class that imports d, so I'll search the project for the remaining ones. A test should bind a layout that lacks ivImage and check that the NullPointerException names that id.